The app always starts in the device's default JVM locale. It ignores the UI language and country the user chose in the account locale settings. Account-related dependencies are also not available from Koin at startup. The app should start in the user's chosen language and country, so that formatting and text match that choice from launch.

Right now MainApplication.onCreate starts Koin with the network, inbox, email preferences, rich content and history modules, and then does nothing about locale. The process keeps whatever Locale.getDefault() the system gives it, so the saved language and country key have no effect until something reads them later, if anything does. The account definitions, which are the locale settings, the preferred-languages factory and the upgrade-check flag, are not registered, so anything that injects them would fail. I add accountModule to the modules list. After startKoin, I set the default locale from AppConfig.selectedLocale().locale().

Order matters here. I apply the locale after Koin starts, in case anything in that startup is sensitive to it. When no country key is saved, SelectedLocale falls back to the current default country, which keeps the country unchanged. The tests should cover the language choice. The device language wins when it is supported. Otherwise the first supported language is used, and English is used when the supported list is empty.